The splash screen's onCreate still carries leftover dead code, and several other activities carry the same kind of clutter. On the splash screen, a call-stack walk builds frame strings and discards them, one ad preference is read into a local that is never used, and an animation target is written as "00". The splash screen should be cleaned up so it does exactly what it visibly does, with no change in behaviour.

In V_Splash_Activity.onCreate, right after setContentView, the code fetches Thread.currentThread().getStackTrace() and loops i from 1 to 4, calling toString on each frame into a local `name` that nothing reads. That costs a stack capture on every launch and gives a reader nothing. The same pattern sits in the server list, connection and start activities, and I'm clearing it from all of them for consistency. Also in onCreate, in the branch that fills the ad unit ids from AdsManager.fallbackInstance, `google_native_extra` is read into a local and then dropped. The neighbouring reads all assign into Vpn_GetadsKey or AdsManager fields. Rather than guess at a field to hold it, I'm deleting the read, since nothing consumes the value. Removing it might matter only if getStringPref has side effects. That is probably not the case, but I'll check.

The titleImage animator passes -50 and 00 for translationX. 00 is an octal literal equal to zero, so writing 0 changes nothing and just reads cleaner. No test is really needed beyond confirming the splash still launches, logs the Yandex oncreate event, populates the same ad keys, and animates the title in as before.